In the editable order summary, course rows and addon rows come out of two mappers that use different names for the same things: the title, the image, the row key, the price block, and the stepper's buttons, accessibility text and count. That makes the shared selected-item UI model hard to read and easy to fill in wrongly. Course and addon rows should use one vocabulary, aligned with the recipe and price model names. The course mapper should also be visible only inside its module. What the customer sees must not change.

Right now the course mapper builds `SelectedItemUiModel.Course` with `recipeTitle`, `priceInfo`, `subtitle`, `courseId` and `customizationConfig`. The addon mapper describes the same ideas with `title`, `id`, `image`, `sku` and `index`. The course stepper is filled through `increaseButtonContentDescription` and `quantity`, while the modular addon stepper uses `plusButtonState` and `minusButtonContentDescription`. The cause is that each row type grew its own field names, and the price and title models drifted along with them. One mapper says `itemName`, another says `title`, and `PriceUiModel` says `formattedPrice` and `strikeThroughPrice`.

I want one set of names used everywhere. The title becomes `titleItemUiModel` with a `label`. The image becomes `imageUrl`. The row key becomes `key`, and the stepper fields become `increase*`/`decrease*` with `stepperValue`. On the domain side the recipe fields become `title` and `imageLink`. I'm renaming the fields themselves rather than adding aliases or adapter properties. Aliases would leave two names for each concept, and the whole point is to have only one. The surcharge input `SelectedCourseLabelMapper.Info` also takes the clearer names `quantityChosen` and `charge`; its old `course` argument actually held a charge. While I'm here, I'm making `SelectedCoursesUiModelMapper` `internal`, since nothing outside the module should build these rows. I still need to check that its DI wiring and tests live in the same module.

A few details need care. `StepperUiModel` is called with two unnamed `buttonState` arguments mixed in among named ones. Renaming the named arguments must not move them, because the positional ones depend on order: increase first, then decrease. The customization label currently reads `currentVariant.ingredient?.name.orEmpty()`. I plan to read `currentVariant.name` instead, so I need to confirm that the variant's name is non-null and matches what the ingredient name used to show. Otherwise the label could go blank or change. The rule that the surcharge shows either on the item or on its customization stays as it is: `label` is null whenever a customization config exists. In the addon title mapper, `formattedPrice` can become non-null because both of its branches return a string. Its callers should still compile.

Every file that reads these models has to change with them. That includes the addon mappers, the title mapper, the composables that render the rows, and any previews or fakes. The recipe and price domain models have to carry the new field names too.

Tests should pin the behaviour, not the names. When a customization is selected, the course row has a null `label` and the customization item carries the price. When none is selected, the row carries the price itself. `servings` comes from the number of people and the quantity. `key` and `recipeId` both equal the recipe id. The accessibility strings are formatted with the recipe title. Finally, the increase and decrease button states follow `canIncrease` and `canDecrease` and are not swapped.